On the notification settings' reminder setup, tapping a reminder's time row crashes. The app stops with an error saying the setup screen is not in this program, so nobody can pick a time for a workout reminder. Tapping the row should open a time picker on the reminder's current time, and the picked time should be saved to the profile.

Right now, kind 4 of MixedActionFunction casts its argument to Reminder and then calls error(...), because NotificationsSetupFragment and ReminderTimeSetListener were not available. Both now exist, so the branch can do its real job. It should treat the receiver as the NotificationsSetupFragment, build a TimePickerDialog from that fragment's context with a ReminderTimeSetListener for this reminder, show the dialog, and return Unit like the other branches do. A reminder may have no time yet, so hour and minute fall back to 0 and the picker opens at 0:00. Whether the picker uses 12- or 24-hour style comes from DateFormat.is24HourFormat, so it follows the device setting. I still need to check that ReminderTimeSetListener actually writes the picked time back to the setup's view model.

The test should walk through the whole flow. Open the setup and switch the workout reminder on. Tap the time row, set 7:30 in the dialog and confirm. Save, keeping Monday, Wednesday and Friday checked in the week picker. Then assert that the profile has the reminder enabled, with time "07:30" and days 1, 3, 5. Finally, go back, reopen the setup, and check that the toggle is on and the new time is still shown.